The construction case list screen still sends its requests for loading the site list and deleting a site over plain http. These should go over https, as the other construction screens do, so that list loading and deletion keep working.

In this activity, initBase and requestDelete each pass a hard-coded service base address with the http scheme to HttpClientFactory.createService. The first call is for getBuildSiteList(page, 10) and the second is for deleteBuildSite(build_id). The fix is to change the scheme to https in both places. The host and path stay the same, and so do the observers and the paging logic, where items are appended to caseItems. The same literal is repeated across several screens, which invites pulling it into one shared constant. I keep the per-call strings instead, so this matches how the related screens are being updated and the change stays small. Centralising can come later.

Any other createService calls in this file still need a look, so that none keep the http scheme. A test should confirm that both requests are built against the https base. It should also confirm that paging and removing an item at the given position behave as before.